The audio-source reply test checks `AudioSourcesTask.matchesResponse` with Kotlin's built-in `assert`. That check only runs when the JVM has assertions enabled, so it could pass without checking anything. It should always run and fail through JUnit, like the other checks in the file.

In `audioSourceReplyIsParsed`, the first check wraps `AudioSourcesTask.matchesResponse(reply)` in Kotlin's `assert`. That function does nothing unless the JVM runs with assertions enabled. Whether the test runner turns them on is a build setting I would have to look at. Everything else in the class uses JUnit's `assertEquals`, `assertFalse` and `assertArrayEquals`, which always run. So this one line is the odd one out, and its guarantee depends on configuration.

The fix is to use JUnit's `assertTrue` and import it next to the other `org.junit.Assert` imports. I prefer this to adding `-ea` to the build. It keeps the test correct however it is run, and it reports failures the same way as the rest of the file. The parsing checks below it, on the source's index and name, stay as they are. It is probably worth searching the other test files for the same bare `assert` pattern.